In TempHumSensorView, setting a value past the midpoint of the scale and then setting one at or below it leaves the handle treated as being on the right half. The side should follow the current value every time, so the handle is drawn on the correct half.

Right now setTempHum works out the tick index as (TempHum - mScaleStart) / (mScaleInterval / 10). It sets mLeftRight to false when that index is above 50 and otherwise leaves it alone. So mLeftRight only ever moves from true to false inside this method. Once a value lands on the right half, a later value on the left half keeps the stale false, and the handle is placed as if it were still on the right. The clean fix is to set the flag both ways on each call, true whenever the index is 50 or less. That also covers out-of-range indexes below 0, which the comment says put the handle at angle 0. I'll update the Javadoc to say that any index not above 50 means the left half.

I still need to check whether touch handling or other code relies on mLeftRight staying sticky, but it probably doesn't. A test should set 60 and then 40 with start 0 and interval 10, and check that mLeftRight ends up true again. It should also cover exactly 50 (left) and a value just above 50 (right).